Several callback classes keep local variables that read a static field and then never use it. Examples are `Gson gson = ThemeManager.gson` before `ThemeManager.loadTheme()` and `ConcurrentHashMap observers = EventBus.listenersByName` before `EventBus.postEventByName(...)`. These dead reads and the imports that exist only to support them are clutter. They make the theme-refresh and event-posting paths harder to read. They should go, and behaviour must stay exactly the same.

In `RelationCallback` there are three places where a local is assigned from a static field and then dropped. On the failure path, `gson` comes from `ThemeManager.gson` and `observers` from `EventBus.listenersByName`, just before `loadTheme()` and the "ZLThemeDidChangeNotification" post. `gson` is read again before `mergeThemes`. After the HTTP response, `gson3` and a second `observers` are read before the same reload and post. None of these values are passed anywhere. The real work is done by the static calls that follow, so removing the reads changes nothing visible. Once the two `observers` locals are gone, `ConcurrentHashMap` is no longer referenced and its import can go.

The `Gson` import needs more care. I should check whether anything else in the file still uses it before dropping that import. The one thing to consider is the class initialization that a static field read can trigger. Each of these reads sits right before a static method call on the same class (`ThemeManager.loadTheme`, `ThemeManager.mergeThemes`, `EventBus.postEventByName`), so initialization still happens at the same point. The same pattern shows up in the other callbacks, with `LoadingDialog.mainHandler` read before `UiHelper.hideLoading()` and `TeamInfoActivity.defaultTab` / `UpdateUserActivity.defaultValue` read as ints. I'll clean those up in the same pass. A test should confirm that the failure and success paths still reload the theme, post the notification, and invoke the callback with the same boolean.